Generated model bases and codecs cast every `TypeCodecInfo` to `ICodecInfo` before passing it to `protocol.getCodec`. The cast is noise, and it drags in an `ICodecInfo` import that exists only for it. Codec lookups should read cleanly, and behaviour must stay identical.

In `MoneyBoxItemModelBase.initCodecs` the constructor codec is fetched with `protocol.getCodec(TypeCodecInfo(MoneyBoxItemCC::class, false) as ICodecInfo)`, and `alternativa.protocol.ICodecInfo` is imported solely to support that cast. The cast is an upcast: `getCodec` takes `ICodecInfo`, and the cast only compiles cleanly because `TypeCodecInfo` is presumably a subtype of it. So it adds nothing. I still need to check the `IProtocol.getCodec` signature and confirm there is no overload that the cast was selecting. If there were, dropping it could change which method resolves.

The fix is to drop the cast and the now-unused import, and to keep the `TypeCodecInfo` import and the `false` nullability flag exactly as they are. The same pattern appears across many model bases, model servers and codec classes, so they should be cleaned together for consistency. Any file that still uses `ICodecInfo` elsewhere keeps its import. No new behaviour needs a test. A successful build, plus the existing codec registration for `MoneyBoxItemCC`, covers it.